The workspace writer in D2WorkSpaceWriter_1_a_8 declares UTF-8 in the XML header, but it writes the file in the platform's default charset. On systems where the default is not UTF-8, file names or other text with non-ASCII characters come out mis-encoded and do not round-trip when the workspace is read back. The bytes written should match the declared encoding.

WriteToFile opens a FileWriter on the target file. That uses the JVM's default charset, while the first line it writes claims encoding="UTF-8". Any attribute value passed through xmlAttr, such as m_wsp.demfile, can contain characters outside ASCII. Those get encoded one way and decoded another by a reader that trusts the header. The existing comment already admits this.

I could change the header to name the platform charset instead, but that makes the file depend on the machine it was saved on. Pinning the writer to UTF-8 is simpler and portable. So I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the variable as Writer. The write and close calls keep working unchanged. The leak on an exception before close is still there; I only reword the comment about it. Line separators and content stay the same. A test should save a workspace whose DEM path contains non-ASCII characters and check that the file's bytes are valid UTF-8 and that the path reads back identical.